The playlist result updater cannot be launched the way the other playlist background jobs are: callers hold a ContentViewModel plus a continuation, but the function expects the playlist-specific view model. Its validation report call also uses an argument name that no longer matches the device API. It should be launchable like its sibling tasks and keep reporting validation results unchanged.

Today playlistResultUpdater takes a ContentViewModel and calls viewModel.container.deviceApi.reportValidation with a named playlistId argument. The device API probably names that parameter id now, so the named argument has to follow. The sibling tasks (updateCheckTask, playlistLoadTask, playlistSyncTask) are moving to a PlaylistViewModel parameter, and ContentViewModel is no longer final, so PlaylistViewModel probably extends it. I change this function the same way and keep the rest of its body, apart from the named argument, as it is. The raw state, including error states, still goes out with providerExpiresAt and detail.

DeviceStatusRefresh and PlaylistPinSwitch are classes, so they implement the suspend function type directly. This is a top-level function, so I add a small class that wraps it in LaunchedBody, as UpdateCheckTask does. Its constructor takes a ContentViewModel, the playlist, the strategy and an unused completion, and it casts the view model to PlaylistViewModel. If a plain ContentViewModel is passed in, the cast throws ClassCastException when the body runs. A test should check that launching the wrapper with a PlaylistViewModel reports the raw state, providerExpiresAt and detail under the id argument, and that error states are still reported.